The OSProtectionSettingGroupZone class is hard to read because its local variables and parameters have vague names such as childgroup, abstractschema, flag, stringbuffer, arraylist, i, j and ioexception. A reader has to trace each one to learn what it holds. I want these names to say what the values mean, such as the child group, the son object being placed, whether any children were written, the opening tag, the matched child elements and the group count. They should also match the naming used in the sibling OSProtectionSettingGroup and OSProtectionSettingGroupLink classes. Behaviour, public signatures and XML output must stay exactly the same.

The zone class works, but its method bodies read poorly. The accessors fetch the ChildGroup stored under key 0x501a4 into a variable called childgroup. placeSonObject takes a parameter named abstractschema. setReadonly keeps the group count in j. importFromElement holds the matched child elements in arraylist. The export method tracks "did I write any children" in a boolean called flag, builds the opening tag in stringbuffer, stores the child count in i and catches ioexception. None of these names tells the reader what the value is for, and the export method is the worst case: the self-closing "/>" versus "</OSProtectionSettingGroupZone>" decision hangs on a variable named flag.

I will rename these to childGroup, sonObject, count, childElements, hasChildren, openTag, childCount and e. These are the same names I am using in OSProtectionSettingGroup and OSProtectionSettingGroupLink, so the family of schema classes reads the same way. That consistency is the main reason to touch all three together. A reader who learns one export method can skim the others.

I am deliberately keeping this a pure rename. The code invites bigger cleanups. The getter loop does its vector.add inside the for-update clause with a raw Iterator and could become a typed for-each. setReadonly declares i = 0 outside the loop and then resets it in the loop header. The export loop re-reads vector.size() even though the count is already in a variable. StringBuffer could be StringBuilder. Each of those is a behavioural or structural edit that deserves its own review, and mixing them in would hide the rename. I will leave vector, j and the loop shapes alone. A reviewer can then confirm, method by method, that only identifiers moved.

Some things need checking before I trust the rename. Renaming a parameter of placeSonObject does not change its signature, because Java parameter names are not part of an override. Callers and the AbstractSchema contract are therefore unaffected. Still, the existing comment above the method still needs a look so it does not refer to the old parameter name. I also need to confirm that none of the new local names shadows a field in this class or in AbstractSchema. That matters most for count, openTag and hasChildren, since a silent shadow would compile yet read confusingly. Within the export method, e is only bound in the catch clause, so it does not clash with anything in the try block. The nameSpace field is read, not renamed.

Nothing else should have to change. The renamed identifiers are all method-local, so no other file can reference them. The two sibling classes are receiving matching renames in the same pass, which keeps the naming aligned.

Because behaviour must be identical, any tests should pin down observable output rather than names. For export, a zone with no groups should still be written as a self-closing tag. A zone with groups should still open with ">", write each child, and close with the full end tag, with the NameSpace attribute appearing only when it is non-blank. An IOException from the stream should still surface as a ValidationException carrying only the original message. placeSonObject should still keep OSProtectionSettingGroup instances and drop other types. importFromElement should still add groups in order and abort on the first invalid one, leaving earlier groups in place. setReadonly should still propagate to every group. If those pass unchanged, the rename is safe to merge.